The history-journey list adapter relies on unclear, terse helpers: a sticky-header utility called through single-letter methods, and a section row type with an opaque base class. That makes the adapter hard to read and keep in step with the other section adapters. It should use the named pinned-section and section-entity APIs of the libraries it already depends on, with unchanged behaviour.

Right now HisJourneyAdapter imports `m4.b_2`. It calls `b_2.b(holder, this, getStickyHeaderId())` in `onViewAttachedToWindow` and `b_2.a(recyclerView, this, getStickyHeaderId())` in `onAttachedToRecyclerView`. Its nested `JourneySection` extends `v0.b_2<JourneyBean>`. From the call shapes, these are probably the full-span helpers of the pinned-section decoration library and the section entity of the BaseRecyclerViewAdapterHelper library. The favourites and picture adapters, and the fragment that uses `PinnedHeaderItemDecoration.Builder`, are moving to those named APIs too. This adapter should match them.

I'll point the two lifecycle hooks at `FullSpanUtil.onViewAttachedToWindow` and `FullSpanUtil.onAttachedToRecyclerView`, keeping the same arguments. `JourneySection` will extend `SectionEntity<JourneyBean>`. The constructors call `super(isHeader, header)`, and the rows read `header`, `isHeader` and `t`, so `SectionEntity` needs to match that shape. I still need to check its constructors and fields.

`totalMileage` stays on the subclass. The `getStickyHeaderId()` value passes through unchanged, so headers should still pin and span the full width in grid or staggered layouts. Helper calls in `convert`/`convertHead` and in any fragment using this adapter also need a look, in case they use terse method names that should become names like `setVisible` or `addOnClickListener`. A check should confirm that header rows still span full width and stay pinned, and that journey rows still bind their `JourneyBean`.